The order confirmation screen no longer compiles against the shared code it depends on. The base activity's toolbar may now be absent, the order status screen's launcher takes an order id rather than an order number, and the delay helper is now called differently. The screen should build again and behave exactly as before.

Right now onCreate sets a navigation icon, `icon_apply` tinted with `primary_text`, by assigning straight to `toolbar.navigationIcon`. The toolbar is now nullable, so that assignment fails to compile. The same fix is needed in NewCardActivity and ChangePhoneNumberActivity. With a null-safe call, a layout without a toolbar skips the icon instead of crashing. Going to the order status screen calls `OrderStatusActivity.startClearTop` with an `orderNumber` argument. That parameter is now named `orderId`, and I still pass `orders.first().key`. The feedback toast uses `500L.delay { toast.show() }`. The helper from `com.teldelia.util.delay` is now a plain function, so the call becomes `delay(500L) { ... }` with the same 500 ms wait.

I keep each edit as small as possible and adapt only to the new signatures. I avoid `!!` on the toolbar, because a missing toolbar should not crash here. I also bring in `AppKeys.KEY_TRANSACTION_ID` so the transaction key comes from the shared constant and not a string literal. I need to check where this file uses that key. A test should confirm three things: the status screen opens with the transaction id and the first order's key, the toast appears only after the delay, and the activity starts cleanly with or without a toolbar.